The test helper in ChallengeOtherActivityTest that reads the screen's latest dialog message reports the progress dialog of a message request that is still running as if it were the screen's answer. Assertions then see a spinner's text instead of the real result or "no answer yet". Only actual answer dialogs should count.

Right now dialogMessage asks ShadowAlertDialog for the latest AlertDialog and returns its message, or null when there is none. ProgressDialog is a subclass of AlertDialog, so while a message request is under way the latest dialog can be the progress spinner. The helper then returns the spinner's message, and a test expecting null or a real answer compares against the wrong text. This probably shows up more now that the screens are being reorganised, with BaseLeftMenuActivity moving onto a shared BaseNavigationActivity, which may change when such dialogs appear.

I treat a ProgressDialog as "no answer" and return null for it. The fix stays in the helper instead of each test, so every caller gets the same meaning. It needs the ProgressDialog import and a short comment saying why. Tests should check that a request still running yields null, and that the real answer dialog is still read once it appears.